Ad requests for forum screens fail when no forum status is available. Both the DFP targeting builder and the AdMob DFP extras path dereference forumStatus without checking it, so a null value throws, and the AdMob build swallows the error in an empty onError. No ad loads at all. A missing forum status should only drop the targeting that depends on it, the site URL and the user group, and the rest of the request should still go out.

The DFP custom targeting builder already guards forumStatus in one place further up. After that it reads forumStatus.tapatalkForum.getUrl() to derive host-plus-path targeting, and it reads forumStatus.getUserGroupId() for "UsergrpID", and neither read is guarded. The AdMob path that fills dfpExtras also calls forumStatus.getUserGroupId() without a check. The existing comments say outright that these methods need a non-null forumStatus, and that on the AdMob side a null makes the build throw into an empty onError. So a null forumStatus silently kills the ad.

I could bail out of the whole method early when forumStatus is null. That would throw away valid targeting such as NodeID, PageTitle and ForumName, which comes from other inputs. I'd rather guard each dependent read. The URL block gets a forumStatus != null check ahead of the isEmpty test. The group becomes null when forumStatus is null, and the existing StringUtil.isEmpty check then skips it. I'm keeping the assumption that a non-null forumStatus has a tapatalkForum, as the comment already states, and I'm not adding a guard for a null tapatalkForum here. The comments need rewording so they describe the guarded behavior. The "u" prefix on the DFP group and the bare id on the AdMob side stay as they are.

A test should build both requests with forumStatus null and check that nothing throws. It should also check that "UsergrpID" and the URL targeting are absent while NodeID and the other keys are still present. With a populated forumStatus, the output should be unchanged, with the "u"-prefixed group for DFP and the bare group in the AdMob extras.